The scan-flow Robolectric test class keeps its own private helpers: the record of which sound clips played, looper idling, clip lookup, answering a runtime permission request, pretending a camera app is installed, and a fake gallery provider. We now need a second test class for the main screen (saving scans, dialogs, links, offline behaviour) that needs the same tools. Copying them would let the two classes drift apart. The shared setup should live in one place that every screen test can use. The existing scan-flow tests must keep passing, unchanged in what they check.

Right now `ScanFlowTest.setUp` clears a static `played` list and installs a `ShadowMediaPlayer` media-info provider that records each data source and reports 500 ms per clip. Only then does it call `StartTest.launch()`. The class also defines `idle`, `clip`, `answerPermission`, `installCamera` and a nested `Gallery` content provider. Every one of these is instance- or class-private to `ScanFlowTest`. `StartTest` already holds the shared `launch()` entry point, but it only checks the launch intent, builds the activity and idles the main looper.

The main-screen tests need almost all of these tools. The save button plays a clip and asks for storage permission. Saving inserts into the media provider. Some paths open view intents. So the question is where the shared code should go. A base class is one option. But `StartTest` is already the thing every test calls to start the app, and it is itself a test class, so making it the parent would make its tests run again in every subclass. I'll move the helpers into `StartTest` as static members and have the other classes import them statically, the same way `launch` is already used.

A few helpers need reshaping on the way. `clip` read the package name from the `activity` field, so it now takes a `Context`. `answerPermission` did the same and now takes the activity as its first argument. The repeated `played.get(played.size() - 1)` becomes `lastClip()`. `installCamera` only registered a handler for `ACTION_IMAGE_CAPTURE`. The main-screen tests will probably need handlers for other intents too, so it becomes a general `installHandler(activity, intent)`, and the two scan-flow call sites pass the capture intent. `Gallery` keeps its single-row query behaviour for the album pick. It now also records each `ContentValues` passed to `insert` and returns the uri instead of null, so the save test can check the DATA column that was written.

The media-player recording moves into `launch()` itself. Clearing `played` and installing the provider must happen before the activity is built, or any clip played during startup is lost. Putting it in `launch` means a test class cannot forget it. The old setUp had the same order, so the scan-flow results do not change. `played` stays a static list, and clearing it on each launch keeps one test's clips from leaking into the next. The `FileProvider` `sCache` clearing and `ShadowDialog.reset()` stay in each class's setUp, because they are about per-test folders and dialogs, not about launching.

`ScanFlowTest` then drops its copies and the imports they needed: `ContentProvider`, `ContentValues`, `ActivityInfo`, `ResolveInfo`, `Cursor`, `MatrixCursor`, `Looper`, `ShadowMediaPlayer`, `DataSource`, `FileOutputStream` and `Duration`. It gains a static import of `StartTest.*`. `openPicker` keeps calling `idle(0)`, which now resolves to the static one. The assertions on clips compare `clip(activity, …)` against `lastClip()`, with the same clips as before.

As for tests, the scan-flow tests are the regression check. Picking by camera must still hear the picker start and done clips. The scan must still end on the left or right clip, and the denied-permission path must still start no capture. The new `MainScreenTest` should pin down the shared pieces from another class. Saving asks for `WRITE_EXTERNAL_STORAGE` through `answerPermission`. The save clip shows up through `lastClip`. The gallery records the path of the saved numbered file. That proves the helpers work outside the class they came from.